The icon-clip upload callback still reads its reply as the old `IconClip.Response` type. Meanwhile the upload path now delivers the shared `MessageProtos.Message` in `MessageWrapper.message`. The callback needs to read that message so icon modification keeps working once the server returns code 100.

Right now `IconClipListener.onUploadFinished` takes `wrapper.message` as an `IconClip.Response`. It checks `getResultCode()` against 100 and passes `getIconImage1()` and `getIconImage2()` to `owner.modifyIcon`. The other response handlers are being moved to the newer generated classes, with `getCode()` and `getMessage()` in place of the old result-code accessors. The wrapper's message field is probably now typed as `MessageProtos.Message` along with them. If so, this listener no longer compiles. I will switch the import and read `getCode()`, `getUrl()` and `getThumbnailUrl()`, and keep the existing order of the two icon arguments.

The null checks on the wrapper and its message stay as they are. Any code other than 100 still does nothing. I still need to confirm that `url` and `thumbnailUrl` hold the same two images as `iconImage1` and `iconImage2`, in that order. A test should feed a code-100 message and check which values reach `modifyIcon`, and it should check that a non-100 or null reply never calls it.